A member who signed in only through WeChat has no phone on their account. When they tap 报名 on a wine party and pick their tickets, the app first asks them to bind a phone. After binding, the sign-up page opens without the ticket and price they chose, so they cannot finish the sign-up or reach payment. The sign-up page reached after binding should show exactly what the details page chose, such as the ticket and the 活动费用. Submitting it should create the party order and go on to payment, the same as for members who already have a phone.

Today, when binding succeeds with flag 1 (参与活动), BindPhoneActivity starts JoinPartyActivity with one extra only: the "detailsInfoBean" it was given. Whatever else the party details page put on the intent is lost at that hop. That probably includes the chosen tickets and the price that JoinPartyActivity renders and submits. Members who already have a phone never pass through this hop, so they are fine. A phoneless member gets a sign-up page with nothing chosen.

I could name each missing key and copy it across one by one. That would tie BindPhoneActivity to the details page's private contract, and it would break again the next time that page adds an extra. The bind page is only a detour. The cleaner fix is to hand JoinPartyActivity everything it was handed, with putExtras(getIntent()). The "flag" extra rides along too. JoinPartyActivity probably ignores it, but I still need to check that it doesn't read a key called flag. The case 2 branch, which sends the tobuy broadcast, stays as it is.

The existing test explains why this went unnoticed. It signed in through P2.signIn, as a seed user who already has a phone. It then built the BindPhoneActivity intent by hand, carrying only flag 1, and of the next screen checked nothing more than the class name of its intent. It never carried a real ticket choice, so nothing could be dropped. I'll rewrite it to walk the real path. First, user 5 signs in with quickLogin and weixincode "wx-openid-5", which gives an account with no phone, and I save that user through UserInfoSaver. Next, the test opens WinePartyDetailsActivity with a WinePartyInfoBean for party 1. It waits until tv_persons has loaded and btn_bm reads "报名", since tapping earlier would race the details load. It then taps 报名 and confirms the ticket dialog through its ok_btn, leaving the first ticket chosen. From there it expects BindPhoneActivity to be the next screen.

The existing checks on the bind page stay: the toolbar on top, no placeholder "文本", and exactly one 获取验证码 and one 提交. After the tap on submit, the text "正在绑定..." is still asserted. The next screen is now taken as a live JoinPartyActivity rather than just a class name. That lets the test check that the page shows "普通票;" and "活动费用：￥198".

Past that point the test fills every empty EditText under ll_content, capped at ten, using each field's tag. It taps btn_submit and expects a PayActivity intent. The last check is that the server's party_orders table holds a row for uid 5 and partyid 1. That row is what matters to the member: it proves the forwarded extras were good enough to create a real order, not just render the page.

The boundPhone helper has to follow the change of user. It hard-codes uid "1", but the bound account is now user 5. I'll have it read UserInfoSaver.getUid() so the "13900000009" check targets whoever is signed in. I'll also reword its doc comment, and the test's name, to describe the new flow. This needs new imports for PayActivity, WinePartyDetailsActivity, UserInfoBean, WinePartyInfoBean, MJsonUtils and UserInfoSaver.